Click listeners across the app get their NavController through a helper called DbCursorUtil, a database-cursor utility that has nothing to do with navigation. That makes navigation code misleading and ties it to an unrelated class. Callers should use the standard navigation library lookup instead, with no change in navigation behaviour.

Right now SelectLocalMediaClickListener, in its default branch, calls DbCursorUtil.findNavController(selectLocalMediaFragment) and takes .n() of the result as the back stack entry. If that entry and its saved state handle are non-null it stores into the handle, and navigation happens either way. The same helper shows up in ImportOptionClickListener, SearchSelectionListener, CleanerAnalyzedClickListener and the CreateLink listeners. It is imported from several packages: util, dbutil, app.util and app.utils. A utility named after DB cursors is the wrong place for a fragment's NavController. The standard entry point is NavHostFragment.findNavController, which walks up the fragment's parents to find the host.

I'll switch the import and every call site to NavHostFragment.findNavController and leave the navigate ids, the bundle arguments and the null checks alone. A small and mechanical edit like this is better than adding yet another wrapper. I still need to confirm that the DbCursorUtil overloads behave the same way, for example that they throw when no NavHostFragment exists. I also need to check whether any non-navigation code still uses DbCursorUtil before dropping it. A test should check that each listener still reaches the same destination with the same arguments, including the null back stack entry case here.